The example host can replay Gamebase messages from a JSONL file, but it has no way to drive AppGuard the way the game does when it starts. As a result, the runs never show what AppGuard's startup hooks do or return under Robolectric. I want a message file to be able to include a line `{"receiver":"appguard"}`. At that point in the sequence, the host should call those hooks and print their results and any log output, next to the usual replies. Startup behaviour can then be inspected in the same run as the other messages.

Today ExampleHost reads the messages file line by line and parses each line as a JSON object. It echoes the line with a "> " prefix and then assumes the object carries a "scheme". From that and the optional handle, jsonData and extraData it builds a message for GamebaseEngine, then runs the looper and prints replies. Every line is treated as an engine message, so there is no way to interleave other startup work. A line without "scheme" would fail at the `get("scheme")` call.

I want a second kind of line, marked by a "receiver" field equal to "appguard". The check goes right after the echo and before the scheme is read. When it matches, the host calls a helper and continues to the next line, skipping the engine path entirely. I thought about putting this under a special scheme name instead. A separate field keeps it clearly apart from anything GamebaseEngine might really receive. It also means ordinary lines, which lack "receiver", behave exactly as before.

The helper takes the activity from `host.activity()` and its Application. It sends ShadowLog to System.out so anything AppGuard logs shows up with the rest of the output. Then it calls the hooks in the order the game uses at start: timeCheck with the app, checkTimer, then printing sizeLimit. After that come getExtraInfo on the activity, getPackageDir, gis on the activity's own package code path, gsr, and finally gis on "README.md" as a path that is not the apk. getPackageDir is not public, but the game reaches it through JNI, which ignores access. So I call it by reflection with setAccessible rather than changing AppGuard's visibility just for this harness. The helper declares `throws Exception` to cover the reflective call. The new imports are Activity, Application, AppGuard, ShadowLog and Method. I also add a sentence to the class comment so a reader of the messages format knows the new line type exists.

To check it, I'd run the host with a messages file mixing normal lines and one appguard line. Each call should print its labelled result at that position, and the surrounding engine replies should be unchanged. I also need a look at whether a hook can throw under Robolectric, since that would abort the whole run. Setting ShadowLog.stream has a lasting effect, so logs from later lines will also reach stdout.